The consent screen shown on first launch and after upgrades is tied to a fixed version number, 670, written into the code in several places. Each release, someone has to remember to bump that number, and if they forget, users who upgrade are not asked to review the consent page again. The check should follow the app's real build version, so that any upgrade to a higher version re-prompts with no manual edit. While doing this, the preference access in this class should read clearly, with no bare magic numbers and no needless boxing.

Right now `setVersion` stores the literal 670 under LAST_VERSION in the "NB_FIRST_START" preferences. `isFirstStart` returns true when FIRST_START is unset or true. Otherwise it reads LAST_VERSION with a default of -1 and returns `670 > version`. The debug print also hardcodes "VERSION: 670,". So the re-consent gate only moves when someone edits all three places by hand. That is fragile, and it is the whole problem.

I'll use `BuildConfig.VERSION_CODE` for both the stored value and the comparison. It comes from the build configuration, so it always matches the installed release, and the store and the compare can never drift apart. I could pull 670 into a single named constant, but that still needs a manual bump each release, so it fixes only half the problem. A missing version still reads as -1 and counts as first start, so fresh installs behave as before. One edge case: users already holding 670 will be prompted again if the current VERSION_CODE is above 670. That is the intended upgrade behaviour, and it is worth a check that VERSION_CODE is not lower than 670, or those users would silently skip the prompt. I should also confirm the BuildConfig import resolves to this app's module and not a library's.

In the same class I'll replace the bare `0` mode argument with `MODE_PRIVATE`. The value is the same, but the intent is clear. I'll drop the pointless `Boolean.valueOf(...).booleanValue()` wrapping around `getBoolean`, and rename the prefs variables `pres` and `f` to `prefs`. `isTodayFirstStartApp` keeps its logic exactly, including the "2020-01-08" default, the same-day early return and the catch-all that returns true. Only the names change there. Callers of `setVersion` and `isFirstStart` keep the same signatures, so nothing else needs to change.

A test should pin down a few cases. Unset prefs give true from `isFirstStart`. After the accept click clears FIRST_START and `setVersion` runs, it gives false. A stored LAST_VERSION of VERSION_CODE minus one with FIRST_START false gives true again.